Several names in the scanner screen make the code hard to follow. The camera setup declares locals that look like the fields the frame callback reads. The strip decoder keeps its results in an array called `r`. The pattern text sits in `str`, the band-cropping code uses `x` and `y`, and the surface texture callbacks take `arg0`, `arg1` and `arg2`. Nearby screens have similar names, such as `badget`, `label1`/`label2`, and a flag called `fixedPattern` that really means the scanner is supported. Please give these descriptive names without changing any behaviour, so future work on scanning is less error-prone.

This is a readability pass, and behaviour must not change. The worst spot is in the camera setup. After `setParameters`, it declares locals `previewWidth` and `previewHeight` only to size `previewBuffer`. Those same names are what `onPreviewFrame` reads to crop the band, so they are probably fields. The locals shadow them, so a reader can't tell at a glance which value is which. I'll rename the locals to `bufferWidth` and `bufferHeight`, since all they do is feed the byte count (width times height times bits per pixel over 8). Turning the assignment into a field write would be a behaviour change, so I won't do that here.

In the strip-voting decoder, the array `r` holds one result per horizontal quarter of the frame. I'll call it `stripResults`. The voting logic stays exactly as it is. For each non-null strip, it counts the other strips with the same format and text. It accepts when that count is at least 2, so three of the four strips must agree. Each failed decode still stores null, and `reader.reset()` still runs in the `finally` block.

In `onCreate`, `str` becomes `patternText`. The try/catch stays the same. A missing extra passes null to `Pattern.compile`, which throws. The catch then nulls both `pattern` and `template`, as the existing comment says.

In `onPreviewFrame`, `x` is really the first row or column of the centred band, so it becomes `bandStart`. `y` walks sensor columns in the rotated branch, so it becomes `column`. The unrotated branch has an `(int)` cast on `previewWidth * x`. It is redundant: the rotated branch already uses `previewWidth * j` as an array index with no cast, so `previewWidth` must be an int type and the product is already an int. I'll drop the cast. The comments' worked numbers still hold: columns 910 to 1009 when rotated, and rows 490 to 589 starting at byte 1920 * 490 when not.

The four `TextureView` listener overrides get their parameters named after what they carry: `surfaceTexture`, `width` and `height`. Only the names change. `onSurfaceTextureDestroyed` still stops scanning and returns true, and the size-changed handler still stops and restarts the preview. The same pass covers the other screens. In `MainActivity`, `badget` becomes `badge`. In `LoginActivity`, `fixedPattern` becomes `scannerSupported`, because it holds the result of `isSupportedConfig` and has nothing to do with a fixed pattern. Also in `LoginActivity`, `textBox` becomes `pinHintBox`, and `label1` and `label2` become `netIdLabel` and `barcodeLabel`. I'll check that no other code in those files used the old local names before renaming.

Since nothing should change at runtime, tests should pin down the behaviour these names describe. Band cropping should copy the same bytes for both orientations, given a synthetic frame with known values. Strip voting should accept only when at least two other strips agree on format and text. It should reject two matching strips plus two different ones, and ignore null strips. An absent or invalid pattern extra should leave `pattern` and `template` null. If those pass unchanged before and after, the renames are sound.